Nothing checks what happens when the phone's own geocoder names a location. The address service turns a fix into two strings: a short address sent back to the screen that asked, and a full address saved with the place. If either is built wrong, say it drops the wrong line or joins lines oddly, users see a broken place name and nothing fails. I want a test that feeds the service a known fix and a known multi-line device answer, and checks the short text it returns, its result code, and the full address it stores.

The activity tests already cover places that come from the server, such as the Sydney timezone check. FetchAddressIntentService has its own path, though. It takes a Location and a ResultReceiver through intent extras, asks android.location.Geocoder for an address, reports a short string back under "com.evlavan.live.weather.forecast.RESULT_DATA_KEY", and probably writes the place through PlaceRepository. Under Robolectric the real Geocoder gives nothing useful, so this path runs untested.

To drive it I need control over what the geocoder returns. I could refactor the service so a geocoder can be passed in. That would mean changing production code just to test it. A Robolectric shadow of Geocoder, declared as a nested static class with @Implements and applied only to this test through @Config(shadows = ...), keeps the change inside the test. Its getFromLocation returns one android.location.Address in Locale.US with three lines: "Circular Quay", "Sydney NSW 2000", "Australia". Three lines matter here. With only one or two, taking "the last two" and taking "everything" would look the same, and the test could not tell them apart.

The intent has to use the exact extra keys the service reads: "com.sample.live.weather.forecast.LOCATION_DATA_EXTRA" and "com.sample.live.weather.forecast.RECEIVER". These carry a different package prefix from the result key. That is odd, but they must match what the service reads, so I will check them against the service before relying on them. The receiver is built with a null handler, so onReceiveResult runs directly. It records "code: text" into a list. I start the service with Robolectric.buildService(...).create().startCommand(0, 1).

The work may finish off the calling thread, and the stored place may show up after the receiver fires. So I wait with the existing waitFor helper until the list is non-empty and PlaceRepository.getPlace(app, "-33.8688", "151.2093") returns something. The coordinates are passed as strings. Whether they match the way the service formats the latitude and longitude keys from a double still needs a look. If the service formats them differently, the lookup never succeeds and the wait times out.

The assertions fix the contract. The first reported result is "0: Sydney NSW 2000, Australia", meaning result code 0 with the last two of three lines joined by ", ". The stored place's full_address_name is "Circular Quay, Sydney NSW 2000, Australia", meaning all lines with the same separator. I take 0 to be the success code. If the service defines it under a constant, comparing against that would read better, but the literal keeps the test independent of it.

The only other edits are imports: Geocoder, Bundle, ResultReceiver, PlaceRepository, Config, Implementation, Implements, Collections, and Locale. The existing Address model import clashes with the Android class, so I use android.location.Address fully qualified inside the shadow.